The user detail presenter cannot be read or maintained as it stands. Its reactive chains call RxJava through short names such as `g`, `.a(...)`, `.b(...)`, `.c(...)` and `org.a.b`. None of these match the library's public API, so the class does not build against the RxJava and Reactive Streams libraries the project depends on. It is also declared against a `View2` contract view that does not fit the presenter contract it implements.

Please rewrite it in the library's real vocabulary so it compiles and reads clearly. It must keep exactly the same request flow, threading and login behaviour. The sibling presenters are being brought into line the same way.

Today every request in this presenter follows one pattern. It builds signed `RequestParams` and calls a `remoteSource` method. It then applies two transformers through a method called `a`, and subscribes through a method called `b` with an `ApiSubscriber`. The return types are written as `g<...>` and `org.a.b<...>`, and the import is `io.reactivex.g`. What those names mean is unclear, and they are not the identifiers RxJava 2 exposes. Anyone reading the class has to guess, call by call, whether `a` means compose, filter, flatMap or zip. The class declares `BasePresenter<IndentDetailContract.View2>` while implementing `IndentDetailContract.Presenter`, and that probably needs to be the contract's `View`.

The fix is to map each call to the operator it must be, by reading its arguments and position. A transformer argument means `compose`. An `ApiSubscriber` passed to the final call means `subscribeWith`, because `addDisposable` needs the subscriber back. A method reference to `isLoggedIn` means `filter`. The `g.b()` fallback in `getMyIndents` is `Flowable.empty()`, and the three-argument static call in `loadUserAndIndents` is `Flowable.zip`. A single value becomes `Flowable.just`. `compressPhotos` turns Luban's list into one emission per file, so it becomes `Flowable.fromIterable`. Functions returning a publisher are used with `flatMap`, and plain File-producing ones with `map`.

`uploadPhotoList` is the trickiest chain. After mapping each file to a part, `.a(list.size())` collects everything into a list sized by the input, which is `toList(list.size())`. That yields a Single, so the next step is a `map` to the part array. Getting back to a Flowable for the upload then needs `flatMapPublisher`, not `flatMap`. I could guess the operators from types alone. Checking the comments is more reliable: "the whole list is emitted as one item" and "each can get its own part" pin down that one upload request carries all the parts.

I deliberately keep the operator order exactly as it is. In `uploadSinglePhoto` the comment notes that `ioToIoTransformer` is applied before compression on purpose. In the invite request `responseTransformer` runs before `ioToMainTransformer`, the reverse of the other methods. Reordering either would change threading or error handling, and this work is about naming only. For the same reason I leave alone what `zip` does with an empty `getMyIndents` for logged-out users. An empty source makes zip complete without emitting, so `handleCombined` never runs in that case. That deserves a separate look rather than a silent change here. The `isLoggedIn` filter still drops responses that arrive after a logout.

Other presenters use the same short names and need the same treatment. Those include the report, image upload and recent contact presenters, along with whatever else imports `io.reactivex.g`. In those classes the Luban calls `top.zibin.luban.c.a(...).a(...).a()` become `Luban.with(...).load(...).get()`, and the casts to `io.reactivex.c.h` become `io.reactivex.functions.Function`. This class already uses `Luban.with`. I still need to check that `RxTransformers` and `DataSourceRemote` are typed against `Flowable`, and that the contract declares the `View` used here.

A test should first pin down that the class compiles against the real libraries. Beyond that, `getMyIndents` should return an empty Flowable and issue no request when logged out. A response arriving after logout should be filtered out. `uploadPhotoList` should send one upload holding one part per compressed file. `getUserDetailObservable` should still hand back an unsubscribed stream that both `loadUserDetail` and `loadUserAndIndents` can build on.